The demotion list adapter crashes when there is no stored user with id 1: it binds every row by reading label text off the current user, and that user can be null. It also keeps a live Realm reference open for the adapter's whole life. Rows should fall back to the default labels ("Department", "Position", "Job Level", "Location", "Effective Date") when no user exists, and the adapter should not keep the Realm instance open after setup.

Right now the constructor queries Realm for the record with id equal to 1 and stores the result of findFirst in currentUser. The comment there already notes that findFirst returns null when no such record exists. Yet onBindViewHolder calls currentUser.getDepartmentLabel() and the other label getters directly, so an empty database or missing user means a NullPointerException on the first bind. The existing ternaries only cover a null label, not a null user.

I want to hold onto the user's data without tying the adapter to an open Realm. A managed object becomes unusable once its Realm is closed, so I detach it with realm.copyFromRealm when it is non-null, and then close the realm in the constructor. copyFromRealm must not be given null, hence the guard. The other option, keeping the realm open and closing it later in some lifecycle hook, would leave a dangling instance that the adapter has no clear point to release. Copying means the labels are a snapshot and will not update live, which is fine for static label text. I should still check whether anything else in the class uses this.realm after construction, since it will now be closed.

In binding, each label falls back to its default when either currentUser or that label is null. A test should bind a row with no user stored and confirm the five default labels appear without a crash. Another should store a user with custom labels, confirm they show up after the realm is closed, and confirm that a null individual label still uses its default.